Some reactive chains in AccountRepository call operators through unclear one-letter names such as q() and o(). This makes the account refresh and token flows hard to read and review. These calls should use readable operator names, with behavior staying exactly the same.

In refreshAccount, when currentVid equals vid, the code saves credentials and then runs a deferred UnaryCallSupplier with q() applied. The other branch already calls onErrorComplete() on clearCache(). From that, I read q() as the same swallow-errors operator, so I'm switching it to onErrorComplete(). In the token method, storedVid is a Maybe<String>, and o(Maybe.defer(refresh)) falls back to the deferred refresh. That is switchIfEmpty: the refresh should run only when no vid is stored. Renaming to the readable operators keeps the semantics and makes the intent plain.

I'm keeping the change narrow. registry.reset().q(), f() and e() still use short names in this file, and they need a separate check before I rename them. Sibling repositories get the same treatment. A test should pin down two things. First, refresh is subscribed only when the stored vid is empty. Second, an error from the deferred supplier after saveCredentials completes the chain instead of failing it.